When a reply is posted, GameCommentFragment still calls EventBus through the unclear single-letter methods EventBus.a().d(...) and logs through TraceLog. The rest of the codebase is moving to the standard EventBus.getDefault().post(...) API and to LogFacade. This fragment should match, so the code is readable and consistent and builds against the current library.

Right now onReplyPosted checks that reply is not null and logs the comment id through TraceLog.info. It then posts a CommentEvents.CommentPublished built from that id, posts the reply object itself, and finally starts ShareCommentActivity with the id passed as "comment_id". The calls EventBus.a().d(...) don't say what they do. Other files are being switched to getDefault().post, register, unregister and isRegistered, so I'll do the same here. For logging I'll use LogFacade.info, since LogFacade is already imported and used across the project, instead of keeping TraceLog. Once nothing else in the file uses TraceLog, its import goes away.

Behaviour should not change. The same two events still go out in the same order, and the intent is unchanged. I'm keeping the tag and the argument order for LogFacade.info, though I still need to confirm it has a two-argument overload that accepts the comment id's type. A test should check that both the CommentPublished event and the CommentInfo are delivered to subscribers when a reply is posted, and that nothing is posted when reply is null.